The boolean field on GameScreen that switches sound on and off is named `hasSaveName`, which says nothing about what it does. It decides whether sound plays, what the sound option in the menus reads, and what is stored in the options record. It is also read by name in tests. Anyone tracing sound behaviour or writing a test has to know that "save name" means "sound is on", which is easy to get wrong. Please give it a name that says it is the sound on/off setting. Behaviour and the saved data format should stay exactly as they are.

Following `hasSaveName` through GameScreen, every use is about sound. The playback routine only builds and starts a player when the flag is set and `sound >= 0`. `setActive(boolean)` stores it and calls `stopSound()` when it is cleared. The options and pause screens choose between `labelTexts[19]` and `labelTexts[20]` based on it, which is the on/off label. One screen chooses between `buttonLabels[16]` and `buttonLabels[15]` and packs it into a default with `packBytes`. The key handler for case 12 toggles it through `setActive(!hasSaveName)`. The record writer puts it right after `writeInt(20)`. Nothing in these uses touches a save name, so the name is simply wrong. I'm renaming the field to `soundEnabled`.

The change is a rename and nothing more. I keep the field's type, visibility and position among the other fields. I keep `setActive` under its current name and only rename its parameter to match, because callers probably use that method elsewhere and a new method name would widen the change for no gain. I considered adding an accessor with a clear name and leaving the field as it is. I'm not doing that: the tests read the field by its string name through the driver, so an accessor would leave the misleading name in the one place where a reader most needs the right one.

The record stays byte-compatible. The boolean is still written in the same slot, after the `writeInt(20)` and before the title UTF. Records saved before the rename therefore load the same way afterwards. The read side that puts the stored boolean back into the field still needs a look. If it is in this class, the compiler will flag the old name. If anything reaches the field reflectively or by string, only a search will find it.

Some conditions have to survive the rename exactly as written. In the paging logic the check stays `n2 != n && soundEnabled`, and the target screen is still tested before the screen being left. The comment above that block still speaks of a save name, so I should reread it and decide whether it needs rewording to match. In the case 12 handler the call still goes through `setActive` before the flag is read again, so the page choice of 2 still follows the new value. In the other handler, `setActive(true)` and `setPage(0)` still happen only when the flag is false.

The other file that has to change is OptionsTest, which calls `game.getBoolean("hasSaveName")` in three places. Those string lookups have to become `"soundEnabled"`. Otherwise the test fails to find the field, and the compiler would not catch it. I should also search the rest of the project for the old string in case any other test or helper reflects on it.

The existing test already covers what matters, so it only needs the new name. After reaching the main menu, the flag is true and a player exists. Choosing `sharedText(19)` in the options state turns the flag off, the first menu entry becomes `sharedText(20)`, and the player is no longer STARTED. After a restart the flag reads back false and no player is created. Together these confirm that the rename kept playback, the menu label toggle and persistence unchanged.